A channel content shared from a phone held sideways has "orientation": 1 in its info.json, but the channel detail screen does not honour it. The screen should ask for landscape for such an item. When the device then turns, the screen should carry on as it is: no rebuild, no second load, and no second view counted on the server. Today a turn can start everything again and count the view twice, which inflates the channel's view numbers. The job screens test should publish a landscape content and check both the requested orientation and that exactly one view is counted.

The detail test publishes a content through publishChannelItem, whose info.json carries only a location. It opens VizoChanelViewDetailActivity with the "channel_item" extra and waits for three things: the loading layout to show and then hide, the last frame to land in the org folder, and server.requests("api/access_channel") to equal 1. Then it checks the view number text. Nothing exercises orientation. The wait stops as soon as the count reaches exactly 1, so a later duplicate access would go unnoticed. A duplicate that arrived before the check would make the wait time out instead of failing with a clear message.

The need is for a landscape content to open in landscape. Asking for landscape from a portrait start is itself a configuration change. If the activity is torn down and recreated, its start-up work probably runs again: the download, the loading screen, and the access_channel call that bumps the view count. So I want the detail screen to request landscape for an item whose info.json says orientation 1, and to absorb the resulting rotation without being recreated. The likely way is to declare the orientation and screen-size changes as handled for that activity. That still needs a look in the manifest and in the activity's orientation handling. The other route, saving state and skipping the access call after a recreate, spreads guard logic through the activity and still rebuilds the views and the download mid-flight. So I am not taking it.

For the test, publishChannelItem writes "orientation":1 beside the location, and its comment says it shares a landscape content. I keep the ActivityController from setup() instead of taking get() straight away. Then I assert getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and feed the controller a copy of the app's configuration with orientation set to landscape. After that I take the activity from controller.get(). If the activity were recreated, that call would hand back a fresh instance, and the loading and count checks would run against it.

The access count check changes shape. I wait for the count to reach at least 1, so an early duplicate does not hang the wait. Then I allow a short grace of 300 ms and assert it is exactly 1, so a late second call made by a rebuild shows up as a failure. The shown[0] trick for the loading layout stays as it is, and so do the frame-file check and the number-views assertion, which expects the item's count plus one.

Edge cases: an item with no orientation key should presumably stay portrait. This test does not cover that, and the other tests that use publishChannelItem now get a landscape item too, so their expectations need a look. Configuration and ActivityController need importing.